The YouTube classes entry in the home menu opens the YouTube classes screen without telling it which exam to show, so it has nothing meaningful to load. The free classes screen already lists the YouTube exams, so the exam should be picked there. Once an exam is picked, its YouTube classes should open over the home. Later, the menu entry should go straight to the last exam picked. If no exam has been picked yet, the menu entry should send the user to the free classes screen to choose one, instead of opening an empty screen.

Today the menu_youtube_classes branch in MainActivity.onOptionsItemSelected instantiates YoutubeClassFragment with an empty Bundle and replaces the container with it. The fragment never receives an exam id or name, so the tabs come up with no exam to load against. The other side of this flow is FreeClassActivity. It now lists the free classes, the YouTube exams and the YouTube study items. Tapping an exam saves YOUTUBE_EXAM_ID and YOUTUBE_EXAM_NAME to the default prefs and starts MainActivity with the boolean extra "youtube_classes". MainActivity therefore has to do two things: react to that extra, and make the menu entry use the saved choice.

I'll put the logic in one public method, showYoutubeClasses, that both paths call. It reads the default prefs through AppUtils.getDefaultPrefs. If YOUTUBE_EXAM_ID is missing, it starts FreeClassActivity and returns. Otherwise it builds a Bundle with "examid" and "examName" from the prefs and replaces the container with the fragment, adding it to the back stack as the menu branch already does. I check prefs.contains rather than a null string, so only an id that was actually saved counts as a choice. The name can still come back null if only the id was stored; the fragment has to tolerate that. I'd rather keep the prefs as the single source of truth than pass the exam through intent extras. That way the menu entry and the relaunch from FreeClassActivity always agree on which exam was chosen last.

In onCreate the extra is honoured only when savedInstanceState is null, the same guard as the downloads handling just above. On recreation the fragment manager restores the back stack, and replacing again would stack a duplicate. The call sits after the downloads block. If both extras were ever present, the YouTube fragment would go on top, but that combination seems unlikely. One loop to watch: FreeClassActivity launches MainActivity, and MainActivity can launch FreeClassActivity. That only repeats while no exam is stored, and tapping an exam always stores one before it returns, so it can't cycle.

Another test that opens the YouTube classes hub from the menu now needs YOUTUBE_EXAM_ID seeded in prefs first; without it, the menu goes to FreeClassActivity. The tests should pin down three things: the menu with no stored exam starts FreeClassActivity; tapping an exam in the free classes stores the id and name and relaunches MainActivity with "youtube_classes"; and that relaunch shows YoutubeClassFragment with "examid" and "examName" in its arguments.